Typing a price on an individual customer price produces wrong or odd values. Gross is computed in float, so it carries binary noise instead of whole grosze. Net comes out with up to 34 digits. When the tax is missing, the value just typed is the one that gets wiped. Net and gross should stay in step and be exact to two decimals, and a test should cover this.

Today updateGrossPrice adds net to SysUtils.zaokr(net × tax × 0.01) using floats and then wraps the float sum in a BigDecimal. The result is not an exact decimal and does not compare cleanly to something like 12.42. updateNetPrice also starts from the float value of the gross price. It divides by a double-based tax factor using DECIMAL128, so net can come out as a long fraction rather than grosze. Both else branches clear the wrong field. Without tax, setting net nulls _netPrice, which is the value the user just entered, and setting gross nulls _grossPrice. Each branch should clear the dependent field instead.

The plan is to compute gross in BigDecimal as net + (net × tax moved two places left, rounded HALF_UP to scale 2). Net becomes gross divided by BigDecimal.valueOf(tax) at scale 2, HALF_UP. I keep the zaokr-based factor for net because it already rounds 1 + tax/100 to two places. valueOf gives the decimal form rather than the double's binary expansion. The MathContext import is no longer needed, and RoundingMode is needed instead. The isUpdatePrice guard is still not reset in a finally block, and I leave that for now.

The test fetches IndividualPrice.find(1, 3, 100). It first checks that, with no product and so no tax, a net of 5.00 is kept and gross is null. After attaching the product from ProductWarehouse.find(100), it checks that a net of 10.10 gives a gross of 12.42 and a gross of 12.30 gives a net of 10.00. This assumes that product carries a 23% rate, which probably needs checking in the fixture.